The object definition fields decoded for opcode 2 are misnamed. They are read as an x offset, an overlay id and animation ids, but they hold a bit-setting reference, a setting id and a table of linked definition ids. The names mislead anyone reading the state lookup. Rename them to match what they hold.

Today ObjectDefinition decodes opcode 2 into offsetX, overlayId and animationIds. Npc copies them into modelIndex, defaultAnim and modelIds. Its lookup then shows what they really are. modelIndex indexes Actor.instances to get a setting id and a low/high bit range, and that lookup needs a comment explaining that the actor's xPos, yPos and width aren't positions. defaultAnim indexes clientInstance.settings directly. modelIds is a table of ObjectDefinition ids chosen by the resulting state. None of this logic is wrong. The problem is that the names hide the meaning.

I'll rename the three ObjectDefinition fields to bitSettingId, settingId and linkedIds, and carry the same names through Npc. On the Actor side, xPos, yPos and width become settingId, lowBit and highBit, so the explanatory comment can go. Behaviour must not change. The -1 defaults, the mask from highBit minus lowBit, the null checks and the out-of-range checks all stay. The Actor rename probably touches other callers, which I still need to check. The existing Actor decoding test should only need updated field names while its expected values stay the same.